The helper classes that NavHub hands radio scan and timing-advance work to have names ending in arbitrary numbers, NavHubOnRadioScan3 and NavHubOnTimingAdvance1. They are hard to read and search for. Give them plain names that say what each one does. Behaviour must not change.

Right now NavHub.onRadioScan launches a coroutine on scope. For a cell scan that contains a UA cell key it first calls onRadioScanHome, and then it builds NavHubOnRadioScan3(obs, t, kind) and invokes it. onTimingAdvance does the same thing with NavHubOnTimingAdvance1(t, cell, rangeM). The numeric suffixes carry no meaning that I can tell, and they make the callers read oddly. I'm renaming the classes to RadioScanTask and TimingAdvanceTask, which describe the work each one does. I'm not folding their bodies back into NavHub, because that would make the hub larger and mix a rename with a restructuring.

Both classes are internal, so the only call sites I need to update are probably the two in NavHub, but I'll still grep the module to confirm. Constructor parameter order stays exactly the same: obs, t, kind for the scan task and t, cell, rangeM for the timing-advance task. The existing tests just need to compile, and the onRadioScan and onTimingAdvance paths should still reach the same logic.